The component holder class declares its root and activity-retained components against interfaces whose names, such as l_2, a_2, c_2 and e_2, say nothing about their role. The rest of the component code now refers to Hilt's own entry-point types. These two component classes should declare the matching Hilt entry-point interfaces by their real names. Otherwise the managers that cast components to those types can fail, and readers cannot tell what each component exposes.

SingletonC currently implements AppClass_GeneratedInjector, p7.a_2, s7.c_2, l_2 and GeneratedComponent. ActivityRetainedC implements ActivityRetainedComponent, s7.a_2, s7.e_2 and GeneratedComponent. The members give the mapping away. SingletonC overrides getDisableFragmentGetContextFix, so one of its interfaces is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint. ActivityRetainedC overrides activityComponentBuilder, which fits ActivityComponentManager.ActivityComponentBuilderEntryPoint. Keeping the existing order, the remaining slots are probably the activity-retained and service component builder entry points on the singleton, and the activity-retained lifecycle entry point on ActivityRetainedC. The main activity and bottom-sheet base already move to GeneratedComponentManagerHolder and the named managers. I expect those managers to cast the component to these nested entry-point types. If the components kept the unclear interfaces, those casts would probably throw ClassCastException at runtime.

I replace the unclear imports with the Hilt manager and flag classes and name the nested interfaces directly. I keep AppClass_GeneratedInjector in SingletonC's list, since the comment warns that Hilt_AppClass.hiltInternalInject casts to it. GeneratedComponent also stays on both. The generated Dagger component and the remaining Hilt_ classes still need a look so they all agree on the same types. A test should build the singleton component and check that it is an instance of each of the three entry points. It should then start an activity and confirm that the activity component builder and retained lifecycle resolve without a cast failure, and that application injection still succeeds.